Every CommonAdapter bind callback casts its holder to BaseViewHolder just to reach itemView. The cast is noisy, forces an adapter-library import into each caller, and hides that the holder already gives direct access. Callers should use the holder's itemView with no cast or import.

Today, in the common-phrase plugin, the bind lambda passed to CommonAdapter receives a helper. It calls helper.setText directly but wraps the helper in a BaseViewHolder cast before reading itemView for RxUtil.click. The same pattern shows up in ChatFunctionFragment, the PerfectInfo step 7, 8 and 9 fragments, and AddHonorAwardsFragment. The cast and its import exist only because the callback's parameter type apparently does not expose itemView as declared. I expect CommonAdapter's callback signature is being changed in a file not listed here so that the holder is typed as BaseViewHolder. Whether that is actually the case still needs checking in CommonAdapter.

Once the type is right, the fix at each call site is to read helper.itemView directly and drop the now-unused BaseViewHolder import. In this file that is a single spot, the click subscription that builds a TextMessage and attaches any pending RongMentionManager mentions. Nothing changes at runtime, because the cast was always to the same object. I would rather fix the callback's declared type than add a helper accessor to each caller, since an accessor keeps the indirection and the cast just moves into it.

No behaviour test applies. Compiling every CommonAdapter user without the cast is what confirms the change. I'll search the project for any remaining BaseViewHolder casts on these helpers.